The ad test screen branches on the ad channel using bare integers such as 1, 2, 6 and 13. This happens in its view setup, its click wiring and its channel-name lookup, and the same numbers are repeated across the ad library. Nobody reading `entity.getAdChannel() == 13` can tell which network that is without checking the server's code list. Adding or remapping a channel means hunting down every literal by hand. Each channel comparison should name the network it means, with one shared definition, and runtime behaviour must not change.

The test activity decides everything by comparing `getAdChannel()` against literals. `setAdView` shows the native container for 1 and the CPC frame for 13 or 6. `countEvent` wires GDT clicks for 1 and the TTFeedOb click views for 2, and has empty branches for 3, 4 and 5. `getChannelTxt` maps 1, 2, 4, 5, 7, 8, 11, 6 and 13 to display names and falls back to "未知渠道" for anything else. The same codes appear in the video request factory and the patch ad activity. Nothing ties them together, so a typo in one place, say 3 where 13 was meant, would compile and silently send a channel down the wrong path.

I'll point every comparison at the named channel constants in `AdChannelType` in the interfaces package. The mapping follows the existing meaning of each code: 1 is ADCHANNEL_GDT (广点通) and 2 is ADCHANNEL_TTAD (穿山甲). 3 is ADCHANNEL_XIAOMI and 4 is ADCHANEL_BAIDU. 5 is ADCHANEL_YOUDAO and 6 is ADCHANEL_CPC. 7 is ADCHANEL_WX, 8 is ADCHANNEL_RUISHI and 11 is ADCHANNEL_TONGWAN. 13 is ADCHANNEL_ASKBID_CPC. The factory also uses 9 as ADCHANNEL_DOTC and 10 as ADCHANNEL_WANGMAI. Several names are spelled ADCHANEL with one N. It is unclear why, but I'll use them exactly as they are declared rather than rename them in this pass.

I could wrap the codes in a Java enum, but `getAdChannel()` returns an int. Every call site would then need a lookup, and unknown server codes would need their own handling. The factory and `getChannelTxt` also switch on the raw int. With named int constants the comparisons read clearly and the call sites keep their shape. It matters that they are compile-time constants (static final int), because they have to be legal as `case` labels. I need to confirm that before relying on them in the switches.

Behaviour has to stay identical, so the edge cases are about not shifting anything. Both CPC codes still have to land together in `setAdView`, in the patch activity, and in the factory's CpcVideoRequest case. The three empty `countEvent` branches stay empty, just labelled. Their ordering doesn't matter, since the branches are disjoint. `getChannelTxt` must keep returning "未知渠道" for codes it never listed, such as 3, 9 and 10. I'm not adding names for them here. In the patch activity, `!= 10` becomes `!= ADCHANNEL_WANGMAI`. That keeps Wangmai out of `showDefaultAd()` while every other unmatched channel still gets the default ad.

Other places change alongside this one. The video request factory gets the same treatment in its switch: 5, 7 and 8 keep sharing ApiVideoRequest, and any other code still leaves `adVideoRequest` null. The patch activity's channel checks in two methods change too. While I'm in `AdCollectUtils`, I'll rename the oddly named `onGoingGameAd2AdBgStyle` parameter to `adData`. I'll also inline the throwaway locals such as `webAction`, `advId`, `appId` and `isDownload`, passing the same literal values so reporting is unchanged. There are probably more scattered literal comparisons in files I haven't touched yet, and those still need a search.

A test should pin down the numeric value of each constant against the codes above. That catches a remap of what the server sends. A second test should check `getChannelTxt`, or an extracted equivalent, for each listed code plus an unlisted one returning "未知渠道". For the factory, it should check that 6 and 13 both yield a CpcVideoRequest, that 5, 7 and 8 yield an ApiVideoRequest, and that an unknown code yields null.